The directed weighted graph misbehaves on missing or bad input. Calling getEdge, removeEdge or removeNode with a node id that isn't in the graph crashes with a NullPointerException, when it should just return null and leave the graph unchanged. Loading malformed JSON prints a stack trace and carries on quietly with a half-built graph, when it should fail loudly. Callers need behaviour they can predict and check.

Today getEdge and removeEdge take the inner map from adjacency.get(src) and call get or remove on it straight away. When src isn't a vertex, that map is null and the call throws. removeNode has a similar problem. It removes the vertex and then calls size() on adjacency.remove(key), which is null for an unknown key. I'll guard each of these. The two edge methods check the inner map with nonNull before using it. removeNode returns null as soon as vertices.remove gives nothing back. That early return matters for more than avoiding the crash: because it happens before any bookkeeping, e_count and modCount stay as they are for a no-op removal. removeEdge already touches the counters only when del is non-null. I'll update the removeNode javadoc to say it returns null when there is no such node.

For loading, both catch blocks currently swallow the exception with printStackTrace. I'll wrap the exception in a RuntimeException so callers see the failure. I'm not adding checked exceptions, because that would change the interface's signatures. The block that owns a scan also gets a finally that closes it when it's non-null, so the reader isn't leaked on either path. The tests should cover a few things on a graph that no longer has node 7. getEdge(7, 8), removeEdge(7, 8) and removeNode(7) each return null, and getMC is unchanged afterwards. Initialising a graph from "{not json" throws RuntimeException.